The screen that shows the images of one bucket in a three-column grid is wired to helper types that do not match the libraries the app depends on. Its reactive loading, main-thread scheduling, view lookups and back-press action all point at local packages. Its grid layout manager is built without a context. The neighbouring album, image and notes-list screens are being moved to the standard RxJava 3, RxAndroid and AndroidX APIs. This screen should use them too, so that it builds and behaves as before: it loads the bucket off the main thread, fills the grid on the main thread, and sends failures to the existing error action.

The current onCreate path inflates the layout and looks up three views through ViewFinder.findChildViewById. These are the ad container, the header image and the recycler view. At each step it records the id being looked up in missingId so that a missing view can be reported. It then builds an ActivitySelImageBinding and sets a GridLayoutManager with a span count of 3. It wraps a TaskCallable for the bucketId in an ObservableCreate and moves it onto Schedulers.BACKGROUND through ObservableSubscribeOn. That result is held in a variable typed as ExpressionTokenizer, a name whose meaning here is unclear. The code then observes on AndroidSchedulers.MAIN_THREAD, typed as MainScheduler, and subscribes a CallbackObserver built from a ResultHandler and a BackPressAction.

The problem is that none of these types are the standard ones. The sibling activities are switching to io.reactivex.rxjava3, the RxAndroid AndroidSchedulers and androidx.viewbinding.ViewBindings. BackPressAction now lives in app.core2. This file has to follow, or it stops compiling against the shared code. GridLayoutManager(3) also needs attention: the AndroidX class takes a Context with the span count, so the call becomes GridLayoutManager(this, 3). The three columns stay the same.

For the reactive chain I choose Single.fromCallable over an Observable. The local class name hints at Observable.create, but TaskCallable produces one result from one query. A Single describes that exactly and takes the callable directly. The background scheduler becomes Schedulers.io(), which suits a blocking media query. The main-thread scheduler becomes AndroidSchedulers.mainThread(). I keep the Objects.requireNonNull check on the io scheduler and the explicit null check on the main scheduler with its "scheduler == null" message. They cost nothing, and the latter keeps the fail-fast behaviour the comment describes. I keep raw Single types to match the style of the surrounding screens rather than adding generics in one place.

Subscribing becomes observed.subscribe(onSuccess, onError) with no hand-built observer. That only compiles if ResultHandler implements the RxJava 3 Consumer for the success value and BackPressAction implements Consumer of Throwable. I still need to check both classes, and especially the relocated BackPressAction and its mode argument 5. The action code 13 passed to ResultHandler and the binding it receives stay as they are, so the grid is still filled on the main thread.

Several things stay unchanged. The view lookups keep the same ids and the same missingId bookkeeping, with ViewFinder replaced by ViewBindings. The header click listener, ActionClickListener with mode 1, is untouched. The imports for ObservableCreate, ObservableSubscribeOn, CallbackObserver, MainScheduler and ExpressionTokenizer go away. Other screens still import those packages, so the packages themselves can only be dropped once every caller has moved.

A test should pin down several things. The grid uses three spans. The TaskCallable runs off the main thread and its result reaches ResultHandler on the main thread. A failure from the callable reaches the BackPressAction and not the success path. If any of the three views is absent, the reported id is the one held in missingId at that point. An instrumented check that loads a known bucketId and counts the grid items would cover the success path end to end.